In the Http helper that builds an OkHttpClient from a custom key store, the TrustManagerFactory variable is named kmf. That name suggests a KeyManagerFactory and misleads readers about what the code configures. Rename it so the name matches what it holds, with no change in behavior.

The code loads a key store, closes the stream, and creates a TLS SSLContext. It then makes a TrustManagerFactory with the default algorithm, inits it with the key store, and passes its trustManagers to sslContext.init with a null key manager array. The variable holding that factory is called kmf, which is the usual abbreviation for a KeyManagerFactory. Someone reading it could think client keys are being set up, when the context actually gets only trust managers. I'm renaming it to tmf, the usual name for a trust manager factory, so the names line up.

The variable has three uses: the init and sslContext.init calls, and the fallback in the OkHttpClient builder. When platform.trustManager(socketFactory) returns null, the first trust manager is cast to X509TrustManager. Both uses have to change together. Nothing about behavior changes, so existing tests are enough and no new test is needed. I'll still search the rest of the file for other uses of kmf.